When the currency service can't be reached, the Currency class only prints a stack trace and then goes on parsing whatever it has. On the first call that data is missing, and on later calls it is stale from an earlier instance. The failure should reach the caller as an error that carries the network cause, so nobody gets silently outdated or broken rates.

Right now getData loops over two requests and stores the first line of each response, with quotes stripped, in the static fields rawNames and rawValues. Every instance shares those fields. When an IOException is caught, the method just calls printStackTrace and returns. dataFormat then runs on nulls if this is the first construction, or on a previous instance's responses if it isn't. Also, the reader is never closed, and disconnect is skipped whenever reading fails. I want to rethrow the exception as a RuntimeException with the cause attached, because a non-OK HTTP code already fails that way with the same message prefix. Changing the method signature would ripple out to every caller that builds a Currency.

I'll wrap the reader in try-with-resources and put disconnect in a finally block, so cleanup happens even when readLine fails. The doc comment describing the old fallback needs updating. The test should construct Currency once against a stub server so the statics are filled, then stop the server and construct again. It should assert a RuntimeException whose cause is an IOException, which proves stale data is no longer silently reused.